The rn2 holder gives the app's callers Compose's clip, RectangleShape, tween and spring, but it has no way to make an element clickable. Callers need Modifier.clickable with an explicit interaction source, an indication, an enabled flag, a click label, a semantics role and a click handler. Without it, tappable elements cannot be built through this holder.

Right now rn2 offers Compose ui's clip with RectangleShape and animation-core's tween and spring, with their $default masks. It has nothing from foundation. I'm adding a static s that takes the modifier, a nullable MutableInteractionSource and Indication, enabled, an optional onClickLabel, an optional role and the onClick function. It returns l12, the app's modifier type. It hands straight to the full clickable overload, the one that accepts both an interaction source and an indication. There are no defaults to resolve, so no mask parameter is needed, unlike tween and spring.

The role comes in as pt2, the app's Role wrapper, and the real Role is boxed from its int through pt2.role(). A null role must stay null, so I'm using role?.role() rather than unwrapping unconditionally. e32 lets callers make a fresh interaction source to pass in. I'm also widening the holder's KDoc to mention clickable. A test should check three things: a click runs onClick when enabled and not when disabled; a pt2 of 0 shows up as Role.Button in semantics; and a null role adds no role.